In NativeItemAdapter, the bindInfo helper takes two image views named icon and icon1. Nothing in those names says which one shows the left image and which shows the right one, so every reader has to trace the body to find out. Sibling adapter code is getting the same kind of naming cleanup. The helper's parameters should make the left/right roles obvious from the signature. Behaviour must stay exactly the same: same visibility rules, same sizing, same image loading for each side.

Right now bindInfo(NativeItemInfo, TextView, ImageView icon, ImageView icon1) sets the text, colour and size when getText() is non-empty. It then handles each image view only if it is non-null. For icon it checks getImgleft(): if that is empty the view is set to GONE. Otherwise the view is made VISIBLE, sized through MainDataAdapter.resizeLinear with dp2px of getImgleftwidth and getImgleftheight, and loaded with Glide. icon1 follows the same steps with the getImgright* values. The only link between a parameter and its side is which getters the body calls, and "icon1" hides that link.

I'm renaming the two parameters to leftIcon and rightIcon and updating every use inside the body. The position and type of each parameter stay as they are, so existing callers still compile. Since this is a pure rename, I'm not reordering the arguments and not splitting the method into per-side helpers, even though the two blocks are near duplicates. Either of those could quietly change which view gets which image. The null guards, the empty-string checks and the order of the width/height arguments to resizeLinear all stay as written. The right-side call keeps its original argument spacing so the only change is the name.

No other file in the project has to change for this. The same cleanup is happening in MainDataAdapter: listener0 becomes listener, porp becomes ratio, and repeated getItemViewType(position) calls become viewType. Reads of viewType there probably rely on a local that is already assigned, but I'll confirm that. A test only needs to pin down that the left image still lands in the first view and the right image in the second, and that each view goes GONE when its URL is empty.